Several callback classes still refer to Kotlin runtime types through short, unclear aliases such as sh.l, eh.D_2, Ah.l and th.l. That makes them hard to read and keeps them tied to those aliases. They should use the real Kotlin standard library types directly, and their behaviour should not change.

TutorialObserverCallback implements sh.l and overrides invoke(Object). Both its branches return eh.D_2.a, and the default branch types its delegate array as Ah.l<Object>[]. From how they are used, sh.l is probably the one-argument function interface, eh.D_2.a the Unit singleton and Ah.l the property-reference type. I'll point these at kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty. The sibling callbacks (MappingLambda, TutorialStateObserver, FragmentCallbacks, ScreenerCallback) get the same treatment. There the th.l.g/f/d calls become the matching Intrinsics checkNotNullParameter, checkNotNullExpressionValue and checkNotNull calls, and fh.n_2.n becomes CollectionsKt.collectionSizeOrDefault.

I'm only swapping type names. I could add aliases or wrappers around the odd names, but that would keep the indirection. Control flow stays as it is: the kind switch, the Integer unboxing that throws NullPointerException on a null position, and setUserInputEnabled(position == 0). Other odd names still in this file (I_2, Mi.W_2, Ri.r_2) need a separate look. A test should check that the callback is usable as a Function1, that invoke returns Unit.INSTANCE, and that the pager is enabled only on page 0.